The adapters and fragments still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly with no behaviour change, and the same cleanup should apply across the project's view code.

In the projects adapter's getView, the view holder fields projectName, workspace, details, projectIcon and checkMark are each filled by a findViewById call wrapped in a cast to TextView or ImageView. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. That probably holds here, and I should check the compile SDK level before relying on it. Dropping the casts leaves the same types, because the fields are already declared as TextView and ImageView. The inflate call, the choice of layout by isUsingCustomDividers, and the setTag handling all stay as they are.

I keep the casts that are still needed. These include (ViewHolder) on getTag, (RelativeLayout) and (FrameLayout) on inflate results, and (ExpandableListView) on parent, since those methods are not generic. The same edit goes into the other adapters and PopOverFragment. There is no new behaviour to test, so a build plus a quick pass over the list screens is enough to show that rows still bind.